Logging calls across the app go through io.sentry.android.core.k0, using single-letter methods such as q, s, d and e. The level each one logs at cannot be read from the call site. Logging should go through a plainly named Sentry logcat adapter whose method names state the level, with the same messages, tags and throwables.

In DeferredActionRunnable, mode 18 handles a ServiceIntentTask. It logs "Service took too long to process intent: … finishing." under the FirebaseMessaging tag through k0.q, then completes completionSource with null. Going by the other call sites, q and s look like warning calls (s with a throwable), and d and e look like debug and error calls. The name k0 and its letter methods say none of this, so the opaque name is the whole problem.

I am routing the call to SentryLogcatAdapter.w with the same tag and message, and leaving trySetResult(null) where it is. Mapping by intent matters: q and s both become w, d stays d and e stays e. That way no message changes level. Keeping k0 and adding comments would leave every call site still unreadable.

The same rename has to happen at every other k0 call site and import in the project. A search for any remaining io.sentry.android.core.k0 reference is still needed. A test should check that the timeout path still logs a warning with the intent action and still completes the task with null.